The house-sell screen has a test for its district filter, but the 我要求租 (want-to-rent) list reached from 本地信息 has none. Please cover it: the list should open from its mapping, show only want-to-rent posts, and narrow correctly when a district is picked.

HouseSellJobTest already drives the host through 首页 and 本地信息 and checks that the house-sell list filters by district. The 我要求租 entry opens a separate list, and nothing confirms that it loads the right rows or that its district filter works. I'd expect that filter to get its choices from the same district cache as the sell list, but that still needs a look. I'll add a test that follows the same navigation and taps 我要求租. It first checks that both want-to-rent posts are listed and that a house-sell title such as 滨江花园三室两厅精装修 is not, so a wrong mapping would show up.

Next the test taps 全城 and uses the existing pick helper to choose the second entry. After that 东湖区 should be showing, the storefront post should stay, and 求租社区底商一间 should drop out, so both what is kept and what is removed are checked. The failure message for the first assertion carries host.texts() to make failures easier to read. The test ends by capturing a picture, named house-want-to-rent, as the other screens are captured. No production code needs to change.